The agent GIC commission report screen no longer builds. Its action-bar setup calls that are not real ActionBar methods. It also still reads the agent passed in its intent as the old agent model type, which no longer matches the rest of the agent screens. It should compile again, show a working up/home button, and accept the same agent object the other agent screens receive.

Right now `onCreate` calls `getSupportActionBar().t(true)` and `.u(true)`. These names are unclear and probably are not methods on the support ActionBar we compile against. The intent is clearly an up button, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` inside the existing null check. The screen also casts the "agentid" extra to `AgentData.AgentInfo` and stores it in a field of that type. The sibling agent activities are moving to `AgentData.AgentContext`, so I'll change both the field and the cast here to match. I could keep a separate type for this screen, but the agent object is shared through intents, so one type is the only thing that avoids a `ClassCastException`.

`agentId` comes from `agentInfo.antid`, and I still need to confirm that `AgentContext` exposes `antid`. Other screens read `antid`, `agentId` or `id`. The launcher of this activity probably needs to put an `AgentContext` under "agentid"; that still needs a look. A missing extra or missing key throws here, as before. A test should launch the screen with a serialized agent and check that the home-as-up button is shown and `agentId` is populated.